The Google Play flexible-update helper leaves its install-state listener registered when a download fails or is cancelled, and when the update flow never actually starts. The listener should be released in those cases, so it does not linger on the app update manager and leak the listener and whatever it references.

Today installListener is registered on appUpdateManager right before startUpdateFlowForResult, and it reacts to install states: on DOWNLOADED it calls completeUpdate and logs. Every other status, including FAILED and CANCELED, falls through to an empty else branch. Nothing in those paths releases the listener, and the boolean that startUpdateFlowForResult returns is ignored. If the flow never launches, or the download ends badly, the listener stays attached for as long as the manager lives, along with anything it captures. The DOWNLOADED path also still needs a look to see whether it unregisters anywhere.

I'll add a FAILED/CANCELED branch in the listener that unregisters itself through this. After starting the flow, I'll keep the returned value and unregister installListener when it is false. I'm keeping the registration before the start call, not moving it after, so no early status updates are missed. A test should check that the listener is removed after FAILED, after CANCELED, and when the start call returns false.